In AppNetApi, the Javadoc describing the event report (util.PointEvent), its name and comma-joined values, sits above home_tab, stacked on top of that method's own comment. So point_event has no documentation and home_tab's docs read wrong. Each comment should describe its own method.

Right now two Javadoc blocks sit back to back above home_tab. The first one talks about an event report, util.PointEvent, with a name and comma-joined values. That clearly belongs to point_event, which builds a StringBuilder called joined from its values. Javadoc tools and IDE hovers only attach the comment nearest the declaration, so home_tab keeps its own text. The stray block is just dead clutter, and point_event, the method right after movie_screen, two methods below home_tab, shows no description at all.

The fix is to move that one comment so it sits directly above point_event. Rewriting the wording or merging it into home_tab's comment would make things worse, because the text already describes point_event accurately. No signatures or post calls change, so behaviour stays exactly the same. The only thing worth checking is generated docs or IDE hovers: home_tab should show only its tab description, and point_event should now carry the event-report text.